When a customer books a Full service and picks both extras at the checkout (the valet, which is taxed, and the fuel top-up, which is not), then chooses to pay later, the booking in My services should show the same total the checkout showed. Today the stored booking probably does not carry that figure, most likely because the extras or the VAT on them are dropped or counted differently. Customers then see one price when they confirm and another in their list, which undermines trust in the quote.

The existing job tests in ServiceBookingJobTest already check a stored booking's total, for example asserting 299.0 from getTotalPrice, but none cover extras. The checkout builds its price summary from the base service plus the extras selected in rv_additional_services, with VAT applied only to the taxable parts. My suspicion is that the path that saves a pay-later booking works its total out again on its own, probably from the base price or with VAT applied evenly. That would explain the mismatch. I still need to look at the pay-later flow and the model the My services list reads to confirm this.

I would rather have the saved booking take the exact total the checkout has already shown than add a second pricing routine that could drift. Keeping one source of truth means a per-extra tax flag only has to be handled in one place. The edge case that matters is the mix of taxed and untaxed extras: on a 599 service with a 60 valet and a 100 fuel top-up, VAT falls only on 659, giving 32.95, a 759.00 subtotal and a 791.95 total. A fix that taxes everything, or leaves the extras out, shows up straight away with these figures.

The test should drive the whole flow: the Full service tile, both addresses, a working day and slot, the order information step, and then a click on both extras once the adapter reports two items. It should assert the exact texts of price_info, pay later, open My services from the drawer, wait for a single row, and check that the row contains AED 791.95. Checking the checkout and the list in the same run ties the stored total to what the customer was shown.